In SharedFlowImpl, the parameter of the private cancelEmitter method is typed with an unclear name, v8_2, which does not read as a meaningful type. It should instead refer to the emitter type that the method's own error message describes, so the signature makes sense.

Right now cancelEmitter(emitter: v8_2) only logs a "Shaking error" to Log.e under the "[R8]" tag and then throws a RuntimeException. Its message names the parameter type as kotlinx.coroutines.flow.SharedFlowImpl$Emitter. The declared type v8_2 is unclear and doesn't match that description. I'll change the parameter type to SharedFlowEmitter. The body stays the same: it still logs and throws the same text, so behaviour at runtime doesn't change.

No other files change along with this one. Any code that builds or passes emitters to cancelEmitter also needs a look to confirm it uses the new type, or the build breaks. There is nothing behavioural to test here, because the method still always throws. The useful check is that the module compiles and that calling cancelEmitter still raises the same RuntimeException message.